The update-check response handler in CheckUpdateRunner carries single-use locals, and one of them has the vague name tmp. This adds noise and makes it read differently from the other runners. I want it tidied to the same compact form the other runners use, with no change in behaviour.

In the success path, CheckUpdateRunner decodes the response bytes into a temporary r only to build the log string. It then casts protocol.handleResponse(data) into tmp and wraps that in a parsedResponse local before calling listener.onSuccess. Each of these three locals is used exactly once. The name tmp hides that this is the parsed UpdateModel result. The sibling runners (GetTopListRunner, GetVocabularyRunner and others) get the same tidy-up, so all of them should end up as one pattern.

I am inlining the string into the log expression, renaming tmp to ret to match the others, and constructing ParsedTaskReponse directly in the onSuccess call. The order stays the same: decode, then Logger.d, then Logger.p, then parse, then the null-checked listener call. The platform-default decoding and the unchecked cast are also unchanged. Existing tests around onSuccess receiving the parsed model and the logged text should pass as before.